The settings tab only picks up its FragmentComponent once: when its coroutine starts, it tries to find a component from the coroutine scope and injects it if one turns up, and otherwise silently does nothing. It never sees later changes. The tab should instead follow the editor view model's state, taking each new FragmentComponent value as it is emitted, so it always reflects the editor's current model. A failed result should still surface as an error instead of being ignored.

Right now ClockViewModelCollector is a one-shot coroutine body. invoke casts its argument to CoroutineScope and passes it to create. invokeSuspend rethrows a failed result through ErrorResults.throwOnFailure, always calls prepareFragment on the InjectableFragment, and then asks ComponentLookup.find for a FragmentComponent from the scope. It calls injectFragment only when that lookup returns non-null. So the tab gets at most one component, and a lookup miss is swallowed with no signal. That is the cause of the stale tab: nothing ties it to the editor's state after startup.

I'll turn the class into a collector of the editor view model's state. The value handed to invoke is the emitted FragmentComponent, not a scope, so invoke stops casting to CoroutineScope. invokeSuspend passes this.scope, cast to FragmentComponent, to a single applyState call on the fragment. Keeping prepareFragment and injectFragment as two calls per value would repeat preparation on every emission. Keeping the lookup makes no sense once the value arrives directly. So I fold both into applyState and let the tab decide what a fresh state means. The throwOnFailure call stays first, so a failed result is still rethrown before the fragment is touched. FragmentComponent now comes from app.editor.model and SuspendLambda from coroutinejvm, so those imports change. The CoroutineScope import probably becomes unused and needs a look.

Other places must follow. InjectableFragment needs applyState, FragmentComponent has to exist in app.editor.model, and whatever currently launches this body with a scope has to collect the editor state flow with it instead. I still need to check whether anything else relies on ComponentLookup. A test should emit several FragmentComponent values and check that each one reaches applyState in order, and that a failure result throws without calling applyState.